On the nearby-map screen, the layer filter tabs send the wrong codes. If the second-to-last tab (tvHj) is selected, the last tab (tvHhax) is never checked, and both send the same code. If every tab is deselected, the search goes out with no filter at all, so it returns everything. Each tab should send its own code, and selecting none should request no layer.

In setSelStatus the loop over tabs remaps the last two indices by assigning to the loop variable itself. When index 21 is selected, i jumps to 22 and then to 23. So 24 is appended, and the increment moves i past the end of the list, which ends the loop. Index 22 is never examined, and tvHj and tvHhax both produce 24. The code's own comment describes this as if it were intended, but it is the bug. I'll keep i as a pure loop counter and put the remapped value in a separate local, code. Index 21 then yields 23, index 22 yields 24, and every tab gets visited. The first 21 tabs (indices 0 to 20) still send i+1, as before. I'll update the comments to match.

The other problem is the empty case. The flag is built as "", and that empty string reaches getPresenter().search, which evidently treats it as "no filter". Deselecting all tabs should mean "show nothing", so the empty branch should send "-1", matching the intent now stated in the doc comment. Whether the backend actually understands -1 as "no layer" still needs confirming. A test should check these cases:
- Selecting both of the last two tabs gives "23,24".
- Selecting only tvHj gives "23".
- Selecting indices 0 and 2 gives "1,3".
- Selecting nothing gives "-1".